ExtendedDomainFeatureSet still calls ApplFeature and DomainClassifier through single-letter names (n(), a(...)) and refers to domain types by letters (DomainType.f, DomainType.g). Sibling feature sets are being moved to the readable API names, and this class should follow. That keeps it consistent and compiling against the renamed API, with no change in behaviour.

The class wraps the inherited bA feature in an anonymous subclass, matching it by comparing feature.n() with TransportDB.Res.bA.name(). Its domain-name override gives both iK and gk when the classifier's a(...) accepts the type as DomainType.f or DomainType.g at the given dimension. Otherwise it falls back to super.a(...). Related classes in the same group now use getName() on features and matches(...) on the classifier. They also use the named constants DOMAIN, EXTERIOR_BOUNDARY and INTERIOR_BOUNDARY in place of c, f and h. So this file has to be updated as well.

The mapping for f is clear from the siblings: f becomes EXTERIOR_BOUNDARY. The g constant does not appear in them. I take it to be the general BOUNDARY constant, and that naming still needs checking against the DomainType enum. I leave the super.a(...) fallback and the anonymous w(applMode) subclass as they are, because their renames are not part of this step. A test should confirm that f- and g-type entities still get iK and gk at any dimension, and that other types still fall through to the base mapping.